Several helpers in the core tools misbehave and the tool tests do not catch it. Cookies handed to an HTTP client are never sent with its requests. A request that fails should come back as null so callers can tell it apart from an empty reply. Converting a Date to Unix seconds and back does not return the same Date. The access filter should not treat a path as public just because "/static/public/" appears somewhere inside it. Please fix these and extend the tests so they stay fixed, including the other small helpers.

Right now HttpTool.setCookie fills a BasicCookieStore and passes it to HttpClients.custom().setDefaultCookieStore(store).build(). The client that call builds is thrown away, so httpClient never sees those cookies and no request carries them. In httpGet and the post methods, the catch block only logs. If execute throws, ret keeps whatever value it started with, and I need to check that starting value so that a failed call clearly returns null. The response is also closed only on the normal path, so an exception while reading the entity skips the close. DateTimeTool.datetimeToUnixTime(long) formats its argument as milliseconds, but the Date overload returns seconds, so the pair never round-trips.

For the cookies I'll keep the store in a field and write each cookie as a Cookie header in updateRequestHeader. I could rebuild httpClient with the store as its default, but that replaces the existing client and whatever configuration it carries, and it mixes these cookies with the ones the client collects from responses. A header covers only what the caller asked for. Each catch will set ret to null explicitly, and reading the entity goes into try/finally so closeHttpResponse always runs. While in the post path I'll give StringEntity the declared encoding, so the request body uses the same encoding as the reply. The long overload will multiply by 1000. Its doc comment then has to say it reads seconds, since it currently says the opposite.

The XmlFilterParser case needs a look at how public paths are matched. It probably finds the public prefix anywhere in the path rather than only at the start, so "/static/other/static/public/a.jpg" would be let through for a guest. The match should be anchored at the start of the path.

In the tests, the HTTP test copies an admin browser's cookies into a fresh HttpTool through setCookie and expects getSelf to answer S000. That only passes if the cookies really go out with the request. A GET to port 1 on the loopback address must return null, and the test method now declares throws Exception. A new helper test checks a second-aligned Date round-tripping through both datetimeToUnixTime overloads. It also checks that arrayJoinArray with a non-array second argument leaves "[\"a\"]" as it is (I should confirm that is the intended contract), and that PropTool on a missing file reports S100. The filter test gains the nested-public-path case for a guest.